In the work detail screen, opening an item from module 123 or 124 whose main JSON is not yet on disk loads its resource under the class ID instead of the item's own do-work ID. The resource should load for that specific submission so it shows the correct record.

When the main JSON at mainJsonPath is missing and the content's module ID is 123 or 124, the code calls loadMainResource with downloadInfo, classId, the module ID, the comment content, the resource name, the content and serviceType. The second argument is classId, which is class-wide, and probably feeds a lookup that expects the identifier of one submission. In this branch the right value is the item's own do-work ID, content.getDoWorkId(), so that is what I pass. There is also a local doWorkId handed to loadModuleMain in the sibling branch, but I don't know whether it always matches this content's ID, so reading it straight from content is more direct.

Nothing else in the call changes. I still need to confirm that loadMainResource's second parameter really means a do-work ID and check its type, and I should also look at how getDoWorkId behaves when it is null or empty. A test should open a module 123 or 124 item with no local main JSON and check that the loaded resource uses that item's do-work ID, not the class ID.